The screen tests seed their rows with names like "H25Z Pult A", "H25ZRT Tisch", "h25zt platny", "h25wp" and "H25ZN Adam". It is unclear what these prefixes mean, and they make the tests hard to read: someone looking at a failing assertion cannot tell what the row stands for. I want every test fixture name to be a readable word tied to the entity under test, such as a device, device type or customer. Each test must keep checking exactly what it checks today, including search filtering, hiding cancelled rows and duplicate detection.

The device screen test inserts two device types and two devices, one of them cancelled. It then asserts that a name search and a device-type search on `ZarizeniList` each return only the active device. It also asserts that `findLabels` on the type picker returns only the matching type, that switching the type saves, and that a new device with a near-identical name is refused with the duplicate message. All of these rely on the "H25Z"/"H25ZRT" markers, which carry no meaning to a reader. The sibling tests for device types, usage, orders, customers and write permissions use the same style of marker.

I am only renaming string literals, so the test logic stays exactly as it is. For this file I use "Zarizeni …" for devices and "ZarizeniTyp …" for types. That keeps each fixture clearly tied to its table and still gives a distinctive prefix for the search calls. I considered building the names from a shared constant or a random suffix. Plain literals keep the assertions readable, though, and readability is the whole point of the task.

The relationships between strings have to survive the rename, and they are the edge cases. The name search "Zarizeni Pult" must still match "Zarizeni Pult A" and must not return "Zarizeni Pult zruseny", which is excluded by `zruseno`, not by its name. The picker query "ZarizeniTyp R" must hit Regal and not Tisch. The duplicate check is the subtle one. The old value "h25z pulta" was rejected against "H25Z Pult A", so the duplicate rule probably ignores case and spacing. I keep the same shape, "zarizeni pulta" against "Zarizeni Pult A", so the message starting with "errors.zarizeni.nazev.duplicate nazev: " still appears. The device names start with "Zarizeni", which is also the start of "ZarizeniTyp". That is harmless here, because the name search runs on the device's `nazev` and the type search runs on the type name.

The old odd prefixes were probably chosen so they would never collide with other rows in the test database. Whether any seeded or leftover data contains "Zarizeni Pult", "ZarizeniTyp R", "typovy", "vyuziti", "zakazkovy" or "Odberatel" still needs a look, because an extra match would break the list-size assertions. The same renaming applies across the sibling tests. Device types become "typovy …", usage becomes "vyuziti …", orders become "ZAKAZKOVY1"/"zakazkovy …", and customers become "Odberatel …". The write-permission rows become "jencteni". In that test only the unchanged-value check depends on the name, and it must still equal the inserted literal.

The tests themselves are the specification here. After the rename they should still pin down the same behaviour: filtering by name and by type, exclusion of cancelled rows, picker label lookup, persisting the new `zarizeni_typ_id`, and the duplicate rejection. Each assertion should compare against the new literals consistently, so that no stale old marker remains in an expected value.